Closing the full-screen camera view while a stream is running can crash the app or leave work running in the background. The frame-decoding path can still be handing a frame to the codec while the view is being torn down. Its dedicated thread is never stopped, so it outlives the view. A disconnect also leaves the view believing it is still connected. I want disposal and disconnect to end cleanly, with no frame reaching a stopped codec or a released renderer, no background thread left behind, and a correct connection state afterwards.

Right now `dispose()` disconnects the stream and clears the UI and frame handler queues. It then calls `unInitRender()` on `mediaCodecRender`, and only after that calls `stopCoder()`. So the renderer is released while the video callback is still registered and `codecUtil` is still non-null. `FrameHandler` checks `codecUtil != null` and then calls `onFrame2` without any lock. If `stopCoder()` nulls `codecUtil` on another thread between that check and the call, the `!!` can throw. A frame already mid-decode can also run against a renderer that has just been released. `mFrameHandler`'s looper is never quit, so its thread probably leaks with every view. `mHandler` still keeps whatever messages are pending.

I'll reorder `dispose()` so `stopCoder()` runs before `unInitRender()`. That way no new frames are accepted and the codec is gone before the surface it draws into. I'll make `stopCoder()` `@Synchronized` on the view. I'll wrap the null check and the `onFrame2` call in `FrameHandler` in `synchronized(this@MyFlutterViewFull)`, so a stop and a decode can't interleave. Locking on the view instance keeps both sides on the same monitor without adding a new lock object. I'd rather do that than make `codecUtil` volatile, because volatile alone doesn't make the check and the call atomic.

Also in `dispose()`, I'll quit `mFrameHandler.looper` and clear `mHandler`. The disconnect path near the bottom calls `DisConnect` but never resets `isConnect`, so I'll set it to false there. One edge case: the frame looper is quit right after its queue is cleared, so a frame arriving late is simply dropped, which is fine. It still needs checking that `stopCoder()` isn't called from a path already holding another lock that the decode thread might wait on. A test should dispose the view while frames are streaming and confirm there's no exception, that the frame thread has ended, and that `isConnect` reads false after a disconnect.